The class that drives the photo/video picker dialog is hard to read and maintain because its names do not say what things are. The list of selected files is called mVideoPath even though it usually holds images. The "video chosen" flag is just `bool`, exposed as isBool/setBool. The video-recording entry point and its request code are called "camera2", and there are typos and oddly cased locals. I want these names to describe their purpose, with callers updated to match, and no change in behaviour, so later fixes to the picker are less error-prone.

Right now the picker keeps everything the user selects in mVideoPath. Per its own doc comment, that list holds either any number of image paths or exactly a thumbnail path followed by a video path. So the name is wrong most of the time, and it also disagrees with the public accessors getPhotoFiles and setPhotoFiles, which already describe the list correctly. I want the field named after what those accessors return.

The flag is worse. `bool` turns true when a video pair lands in the list, either from the album branch whose URI path contains "video" or from the recording result. It turns false when an image is picked from the album. Callers read it through isBool, and the fragment's comments have to explain what "isBool" means every time it is used: for the grid tag, for preview versus toast, and for delete-all. Calling it videoSelected, with isVideoSelected and setVideoSelected, makes those call sites explain themselves. The constructor overloads that take the flag get the same parameter name. The two Context constructors take `screentHeight`, a typo, which I'll call `height`.

The third dialog item calls launchCamera2 and routes its result through REQUEST_CODE_LAUNCHCAMERA2. The names give no hint that this records video; besides the ACTION_VIDEO_CAPTURE intent, there is only the inline comment "3为录制视频" in onActivityResult. I'll call them launchVideoCapture and REQUEST_CODE_VIDEOCAPTURE. I keep the constant's value at 3, so requests already in flight and the switch in onActivityResult map exactly as before.

I also want to tidy the locals. The capitalised `ImageDir` appears in three places and becomes `imageDir`. `vvfos` is the stream the thumbnail JPEG goes through, so it becomes `thumbFos`.

I considered the other direction: keeping the field name and renaming getPhotoFiles/setPhotoFiles to talk about videos. That would spread a misleading name outward, and the fragment and adapter already think in terms of photo files. I also considered leaving isBool as a deprecated wrapper around the new accessor. The fragment's calls are updated alongside this class, so a plain rename is cleaner.

Because isBool, setBool, the constructors' parameter names, the public REQUEST_CODE_LAUNCHCAMERA2 constant and the protected launchCamera2 are all visible outside the class, I need to check every caller. The fragment's isBool calls and the comments around them need updating. Any other class that refers to the old constant, or a subclass that overrides launchCamera2, would either stop compiling or silently stop overriding, so that still needs a look across the project. The sibling files are getting the same kind of naming cleanup (uploadFile2, proDia, getVieos), so I'll keep the style consistent.

Behaviour must not move at all. A test should pin down several things. An album pick whose URI lacks "video" adds one path and leaves isVideoSelected false. A video pick or a recording result with a non-null data URI clears the list, sets the flag, and adds the thumbnail first and the video second. Request code 3 is still handled as video capture. Recording is still refused, with the same toast, whenever the list is non-empty. setPhotoFiles still shares the caller's list by reference.